Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, which hides the intent and draws lint warnings. The calls should state the private mode by its framework name. Preference storage and behaviour must stay exactly as they are.

In HelpClickListener2.onClick the title comes from getSharedPreferences("settings", 0) reading "order_type". It falls back to the order_type_auth_setting string. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just says nothing to a reader, and lint flags it. I'll pass Context.MODE_PRIVATE and import android.content.Context, because the listener only holds the setting activity and has no Context import today. I'm keeping the change purely cosmetic: no shared helper for preference access, no change to the "settings" file name or keys, no change to the defaults.

The same swap applies to every other getSharedPreferences call with a literal 0, including the reads of "com.ixsalia.milestone_preferences". Each file needs the import if it lacks one. Since the constant equals 0, a test should only confirm that the title still comes from the stored order_type and falls back to the default when it is unset.